The GriddedPanel layouts pass bare integers like 1 and 2 as the fill argument to addFilledComponent. In FilterAttributesPanel and similar viewers, nobody can tell at a glance whether a component stretches both ways or only horizontally. Each call should state its fill plainly, so layout code is readable and safe to maintain, and the on-screen layout should stay exactly as it is.

In FilterAttributesPanel, the calls to addFilledComponent for the attributes scroll pane, the couplePanels container and the blank separator label all pass 1 as the last argument. That slot is the fill mode, and 1 is the value of GridBagConstraints.BOTH, so the intent is "stretch in both directions", but a reader has to know the AWT numbering to see that. Other viewers do the same with 2 for HORIZONTAL and 0 for NONE, and addAnchoredComponent calls use raw anchor numbers like 18 and 14. I'll replace each literal with the matching named constant rather than adding local aliases in GriddedPanel. The standard AWT names already carry the meaning and need no new vocabulary.

Because each constant has the same value as the literal it replaces, layout behaviour does not change. The risk is only a wrong mapping, so I check each value one by one. Each file needs java.awt.GridBagConstraints imported. FilterAttributesPanel probably already has it, but I still need to confirm that. A visual comparison of the panels before and after is enough. There is no logic to unit-test beyond the code compiling.